When the account stops being expired while the expired-account screen is open, the screen should close on its own, return an OK result and record that the trial promo was shown. This should hold even after a pause and resume. Nothing covers this today, so a regression could go unnoticed.

The existing tests for TermiusTrialExpiredActivity do not check how the activity reacts when "expired_screen_type" is removed from AppPreferences2 while it is on screen. I am adding only a test, so the activity presumably already reacts. It probably does this through a preference change listener, and I still need to confirm that. SharedPreferences tends to hold its listeners weakly. A listener that is not stored in a field, or one that is swapped for a fresh instance across pause and resume, can be collected without any error and just stop firing. That silent failure is the one I want to catch.

The test stores "TRIAL", sets the activity up, and pauses and resumes it. It then calls Runtime.getRuntime().gc() to make a weakly held listener likely to disappear. Next it removes the key and idles the main looper so any posted callback runs. Finally it asserts three things: isFinishing() is true, the result code is Activity.RESULT_OK, and "IS_TRIAL_PROMO_SHOWED" is true. The gc call cannot force collection, so the test can only make a lost listener likely to fail, not certain.